The box-plot renderer, like several other primitives in the jxd rendering code, passes bare integers to the channel: 1 and 2 to glBegin, and 3 and 5 to glPolygonMode. A reader can't tell what a line like glBegin(2) draws, or what the two fill branches are meant to produce, without looking up the channel's numbering. That makes the code hard to review and easy to break if the numbering ever moves. The calls should say by name what they ask for: lines or polygons, filled or empty. The rendered output must stay exactly as it is today.

In this box-plot draw routine every glBegin and glPolygonMode call takes a literal. The box fill opens with glBegin(2). It then picks glPolygonMode(3) when boxFillType is 1 or 2, and glPolygonMode(5) for any other value. The whiskers, caps, median and optional outline each open with glBegin(1). The mean symbol opens with glBegin(2) and keeps whatever polygon mode the box left set. The comments already try to explain the numbers ("any other value gets mode 5"), which shows the literals don't carry their own meaning.

The cause is simply that nothing ties these integers to what they mean. The JXD class in com.ralnoro.graphics.util.jxd already names them. Grid, GanttBox, Wedge3D and Legend are moving to those names in the same pass: POLYGONS for 2, LINES for 1, FILL_STYLE_FILL for 3, FILL_STYLE_EMPTY for 5, FILL_STYLE_LINE for 2 and FILL_STYLE_OUTLINE for 4 in polygon mode, and ALL_ATTRIB_BITS for the 0 passed to glPushAttrib. The work here is to use the same names in the box-plot routine. Each replacement must map to the same value as the literal it replaces.

I could add an import of JXD and write the short names, as Grid, GanttBox and Legend do. Instead I'm writing the fully qualified com.ralnoro.graphics.util.jxd.JXD at each call site, as Wedge3D does. That keeps the edit inside the method bodies and avoids touching the import block, so there is nothing to collide with if another class named JXD is ever imported. It costs longer lines, which I accept for a purely mechanical swap. I'm not adding a local enum or wrapper either. That would duplicate the names JXD already defines and split the vocabulary across files.

One thing to watch: the value 2 means POLYGONS for glBegin but FILL_STYLE_LINE for glPolygonMode. So the mapping can't be a blind find-and-replace of the digit; I have to check each call. In this file the only polygon modes are 3 and 5, and every 2 is a glBegin argument. The fill-type branching stays exactly as it is: types 1 and 2 fill, and everything else, including 0, gets the empty style and relies on the outline pass that runs for types 0 and 2. I'm keeping the existing comments about vertex order and the mean symbol inheriting the box's mode, since they still hold. The comment that says "mode 5" becomes a little stale once the call reads FILL_STYLE_EMPTY, but it is still accurate about the value.

Outside this method, other files in the package probably still have bare literals in glBegin, glPolygonMode or glPushAttrib calls. They need a look so the convention ends up uniform. It would also help to confirm that JXD's values really equal the old literals, in case any constant is defined differently than the call sites assume.

For testing, the meaningful check is that rendering is unchanged. A recording or mock Channel can capture the sequence of glBegin and glPolygonMode arguments for a box plot with boxFillType 0, 1 and 2, and compare it to the previous integers. That covers 2, 1, 1, 1, 1, 2 and 1 for the begins in order, and 3 for types 1 and 2 versus 5 for type 0. The outline LINES pass should appear only for types 0 and 2. A small assertion that JXD.LINES == 1, POLYGONS == 2, FILL_STYLE_FILL == 3 and FILL_STYLE_EMPTY == 5 would also pin the constants themselves.